The query service still puts explicit casts around calls whose result types the compiler can already infer. Examples are the root data-handler result and the DAO bean lookup for "icube." queries. These casts clutter the code and cause unchecked-cast warnings. The casts should go, and behaviour should stay exactly the same.

In the `WeQuerySvc` code, the result of `applyDataHandler(rootHandlerName, resultSet)` is cast to `Map<String, Object>`. When `queryId` starts with "icube.", the bean from `WeUtils.getBean("icubeDao")` is cast to `WeDao`. The same pattern appears elsewhere: `parseQuery` in the report service and controller, `selOne` in the file service, and `getCurrentSessionDataProp` in the session service. Those call sites are being cleaned up at the same time. I am dropping the casts rather than adding `@SuppressWarnings`, because the target type already gives the compiler the right result type. I still need to confirm that `applyDataHandler` and `getBean` are declared with generic return types. If they are not, this will not compile.

One edge case is the ternary. `WeUtils.getBean(...) : weDao` is a reference conditional assigned to a `WeDao`, so inference should still give `WeDao`. A wrong runtime type still fails with a `ClassCastException` at the assignment, as it does today. A test should check that "icube." queries still use the `icubeDao` bean and that other queries use `weDao`. It should also check that the root handler result is returned unchanged as a map.